Several screens carry misspelled field names for their views, among them the terms-and-conditions text and checkbox on the registration and login screens. These names are hard to read and search for, and they spread by copy-paste. The fields should be renamed to correct spelling across the affected screens. Behaviour must stay exactly the same: the same views are bound, the same listeners fire, and the same validation applies.

In the registration screen, two private lateinit fields hold the terms-and-conditions TextView and CheckBox. They are spelled txtTermsAndCondion and chkTermsAcndCondtion. They are bound through findViewById to txt_terms_and_condition and chk_agreement. The text view's click listener opens WebpageActivity, and the checkbox's isChecked feeds a ValidationField in the validation list. The login screen uses the same two misspellings, and the Documents fragment and ProfileScreen have similar ones. That suggests the names were copied from screen to screen.

I'm renaming the fields to txtTermsAndCondition and chkTermsAndCondition and keeping the pattern consistent in the other screens. The fields are private, so each rename stays inside its own class. No other file can depend on these names, and the compiler will flag any reference I miss. The layout IDs already use correct spelling and don't change. I'm also leaving string content alone, such as the "Terms and Codition" title extra, even though it is misspelled. That string is visible to users, and this change is meant to be purely internal with no change in behaviour. A shared base class could remove the duplication between login and registration, but that is a larger refactor than a rename.

The risk is low: a reference I miss won't compile, so it can't fail silently. A test, or a quick manual check, should confirm three things. Tapping the terms text still opens the web page. Registering with the box unchecked still shows "Please read the terms and condition and accept". Checking the box still lets validation pass.